The IMEI and IMSI helpers return an empty string on normal devices even when the app holds the phone-state read permission. They only work if MODIFY_PHONE_STATE is granted, which third-party apps generally cannot obtain. They should work whenever the app may read phone state.

Right now getIMSI and getIMEI check MODIFY_PHONE_STATE before asking TelephonyManager for getSubscriberId or getDeviceId. That is a system-level permission, so an ordinary app almost never has it, and both methods fall through to returning "". The telephony calls themselves are gated on READ_PHONE_STATE, so the check tests for the wrong permission. The fix is to check READ_PHONE_STATE in both places. Checking both permissions would keep the breakage, and dropping the check would push failures into the catch path. The rest of each method stays as it is, including the existing null handling after getSubscriberId.

The test currently grants both permissions, which hides the mismatch. It should grant only READ_PHONE_STATE and expect the real values, "860000001" and "460001234". The existing assertions that both methods return "" before any grant should remain. The manifest probably needs a look so it declares READ_PHONE_STATE rather than MODIFY_PHONE_STATE.